The screen drawers that animate gradients and progress indicators only accept our own animation holder classes. Each holder wraps the real animated state under a different field name, such as `state`, `progressState` or `valueState`. To get a value, callers must first build one of these holders around the value an infinite transition already gives them.

These drawers should take the infinite transition's animation state directly and read the current value from it. Drawing must not change: the same positions, colours and sizes for the same animated values. Removing the extra layer makes the drawers simpler to wire up and keeps them consistent with one another.

Today `CanvasGradientDrawer` keeps two `AnimatedFloat` fields and reaches through each one's `state` field to get the current float. It uses these values in two ways. In the first style, they are dp offsets that move a radial glow away from a point 50 dp in from the right edge, at the top. In the second style, they are fractions of the canvas size. The first centre's x is (v·0.3 + 0.2)·width. The second centre's x is (0.9 − v·0.3)·width, and the two values are also crossed into each centre's y. The other drawers follow the same pattern with different holders. `ProgressRingDrawer` reads `progressHolder.progressState`, `ProgressIndicatorLambda` reads `animationState.valueState`, and `DrawOrHapticHandler` casts its `target` to `AnimatedFloat` in mode 0.

The root cause is that each drawer depends on a one-off wrapper type whose only job is to carry a state object. None of the drawers needs anything from the wrapper beyond that one value. The values probably come from an infinite transition, so the animation state it already returns can be passed straight in.

I could keep the wrappers and only unify their field names. I could also accept a very general state type. Neither option removes the extra allocation and indirection at the call sites. I will use `InfiniteTransition.TransitionAnimationState` for every field and constructor parameter and call `getValue()` on it directly. Each read still goes through a `Number` cast to a float, and the arithmetic stays exactly as it is.

The changes need to be consistent across the drawers. For `DrawOrHapticHandler`, the `target` field is typed as `Object`. The cast in mode 0 must change together with its doc comment. Otherwise, a caller that passes the new state type would fail at that cast. All sites that construct these drawers must pass the transition state instead of building a holder. I still need to check whether `AnimatedFloat`, `ProgressHolder` and `AnimationState` are used anywhere else before I decide if they can go. The value reads stay inside the draw and offset lambdas, so they should keep picking up each new frame's value the way they do now. I should confirm that the transition states are created in a scope where those reads are observed.

Tests should pin down the geometry for fixed values, so that the switch of type cannot change any output. With width 400 and a first value of 0.5, the first centre's x in the second style should be 140. For `DrawOrHapticHandler`, with width 200 and progress 0.5, the band should span x from 100 to 180. In `ProgressRingDrawer`'s highlight, the same inputs should give a band from 100 to 220. In its ring variant, the value should still be used as the start angle of a 90-degree arc. For `ProgressIndicatorLambda`, a value of 0 should give alpha 0.5, radius toPx(12) and stroke toPx(2) + 0.5. A value of 1 should give alpha 0, radius toPx(22) and stroke 0.5. I will also add a check that mode 0 of `DrawOrHapticHandler` accepts the new state type as its target.